The shared response-handling helper that every API call site goes through is named `u`. The name says nothing about its job, so readers of the study edit flow and many other screens can't tell what it does. Give it a descriptive name so call sites read clearly and new code is easier to write, with behaviour unchanged.

Right now each of the three study actions (fetch by `studyId`, delete, and add-or-update) gets a Retrofit response and passes it to `kotlinx.serialization.internal.u` along with an `EducationCallback` tagged 1, 2 or 3. Failures are caught and posted as an `ApiErrorResult` with a single empty message. The helper's name is the only unclear part. I'm renaming it to `ResponseHandler` and leaving the package, the argument order and the callbacks alone, so this is a pure rename. I considered adding a wrapper or typealias, but that would leave two names for the same thing.

The helper is used widely, so every reference has to change in the same step. That covers fully qualified calls like the ones here, imported bare calls that take trailing lambdas, the Java converter that constructs it with `new u(9, writer, b)`, and the `ApiClientTest` helper. Some of the remaining files probably still need a search for leftover `u` references. The existing `ApiClientTest` should pin this down by still compiling against the new name and producing the same `ApiResponse`, which shows that behaviour is unchanged.